The operation-type checks on OperationLiteVO (isTender, isBuyingStation, isCustomProcessingClient, isAtSea, isCatcherVessel, isPlant) throw a NullPointerException when the operation type is unset or its code is unknown, and the matching checks on OperationVO do the same for a null operationType. Callers expect a plain yes-or-no answer, so these checks should return false in that case instead of crashing.

Today each is-type check calls compareTo on the enum constant, with getOperationType() (or operationType in OperationVO) as the argument. Putting the constant first was meant to avoid dereferencing a possibly null type. But Enum.compareTo itself throws on a null argument. The Javadoc on isTender in OperationLiteVO already warns that an unset or unknown type code makes these checks throw rather than return false. Such records probably exist, for example partially populated lite objects or legacy codes that map to nothing. Any caller branching on isPlant() or isAtSea() for them blows up.

The fix I want keeps the constant as the receiver and uses equals instead of compareTo. Enum.equals returns false for null, and for non-null values it gives the same result as compareTo == 0, because enum constants are singletons. An explicit null guard or == would also work, but equals keeps each check a single expression in the existing style. I'll make the same change to every check in OperationLiteVO and OperationVO so the two classes agree. I'll rewrite the comments that describe throwing, or a null merely being passed through, so they say null yields false. isStationaryFloatingProcessor has a different body and still needs a look to see whether it has the same issue. Tests should assert that every check returns false for a null type, true only for its own constant, and false for the other constants.